The data-binding classes for several layouts, including ViewItemTopNewsPrimeBigImageBinding, take their default binding component from a BindingComponentProvider helper in the traderecos packages. Different files import it from different packages: binding, bindingutil, G2 and databinding. This makes the code depend on scattered helpers and is hard to keep consistent. These bindings should use the standard data-binding library's default component, the same way in every binding class.

Right now the bind(View) and both inflate overloads in ViewItemTopNewsPrimeBigImageBinding get their component from BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. The sibling binding classes do the same thing, but they import the provider from several packages: binding, bindingutil, G2 and databinding. So every class depends on one of several app-side helpers just to get a default component. The library already offers that through DataBindingUtil.getDefaultComponent(), so I'll call it directly and delete the custom import. I won't merge the helpers into one provider package, because that would keep a redundant indirection alive. One thing still needs a look: the javadoc on bind says the provider's adapters handle image loading and text. If that provider returned a custom component with those adapters, the library default may not carry the same adapters, and I have to confirm they are still registered. Otherwise images and text in this item could stop binding.

The same swap has to go into every binding class that uses the provider. That covers the container, loading, drop-cap, time-slot and GPT-view bindings, and probably more. I also need to update the comments that name the provider so they match. A test should inflate and bind this layout through each overload and confirm that the resulting binding works and its image and text bindings still apply.